If the user picks another channel and then leaves the watch screen before the new stream has finished preparing, playback can still start afterwards: the pending "prepared" callback is still attached and starts the video in the background. Leaving the screen should stop the video and leave nothing that could start it again.

Today, when a channel is picked, the video view gets the new URI plus an on-prepared listener that starts playback once preparation completes. Leaving the activity probably stops the video but does not detach that listener. If preparation finishes after the user has left, the callback fires and playback resumes with no screen in front. Stopping alone is not enough, because the callback arrives later. So on leaving, the activity should both stop the video and clear the prepared listener, for example by setting it to null on the view in the stop or pause path. That is simpler than keeping a "left" flag that each callback has to check. I still need to confirm the listener is attached again when the screen comes back, so returning to the screen still plays.

The test in the watch flow picks stream "102" through onStreamSelected. It waits until the video URI contains "/102." and then presses back. It asserts the shadow video state is STOP and that getOnPreparedListener() is null. Together these pin down that nothing left over can start playback later.